The board-position counters for the two players in the snakes-and-ladders game have misleading names. correctCount2 is player one's current cell and streak2 is player two's, but the names suggest an answer count and a streak. Anyone reading the step animations, dice clamping or tests has to work out which counter belongs to whom. The fields should be renamed so each one clearly says which player's cell it holds, with no change in behaviour.

In this runnable, correctCount2 is the cell index for snlPlayerOneImage. The card is drawn at findCellPosition of that value, then the value is incremented. Reaching cellCount clears mainHandler2 and shows results for players.get(0). Landing exactly on triggerStep selects the answer, and it is marked found only if the cell equals firstSingleCell or secondSingleCell. streak2 is only used to decide whether snlPlayerTwoImage becomes visible, and it is plainly player two's cell. Neither name says anything about position. The code comment already says "step n lands on cell n", so the real meaning is a cell index. I will rename the fields to playerOneCell and playerTwoCell. I considered keeping the old fields and adding comments instead, but that leaves every reader guessing the first time they meet them.

This is a pure rename, and the control flow must stay identical. That includes the post-increment order, the >= cellCount bound, and the == comparisons against triggerStep and the single cells. The field declarations probably live in GameFragment, and every reader has to follow the rename. That covers PathStepper, both DiceAnimationListener classes, HighlightStepTask, SnakesLaddersTest, and anything else that references the old names, which I still need to search for. The existing tests should keep passing with the new names. In particular they should still show that a climb lands on firstCells, that a new board resets both cells to zero, and that the winner name follows whichever cell reached cellCount.